The homepage screen's pages fail as soon as they build their views. Every page wires its title-bar back button to the hosting activity as a click listener, the bottom page asks the activity for the current user's record, and the sync page asks the activity for something that runs the sync. The activity offers none of these, so the pages cannot work. Opening the homepage straight to messages should also land on the message page and keep it in view. The bottom loader page should be treated as the fixed root of the page stack.

Right now HomepageActivity extends BaseFragmentActivity and nothing more. The pages cast activity to View.OnClickListener to wire secondLevelTitleBack. HomepageLoader.refreshUserInfo casts it to UserInfoHost and calls getUserInfo. SyncPage.onCreateView calls getSyncController().startSync() on the activity. Each of these fails against the current class: the casts would throw, and the getter does not exist. So the activity must implement View.OnClickListener and UserInfoHost, and it needs a syncController field with a getter. It already holds a userInfo field, which probably backs getUserInfo. onClick should handle the title back button, probably by popping the top page. The field alone is not enough: the controller has to be constructed, likely in onCreate before any page creates its view, or SyncPage will hit a null. I need to check that.

In onCreate the loader goes on with addPage. The comment already calls it the bottom page, and HomepageLoader.onBackPressed finishes the activity, so it should be registered as the root with setRootPage rather than as an ordinary page. In the ToMessagePage branch the message page is added, and I also want it brought up and held with showPageAndLock. The exact behaviour of those two helpers on the base class still needs a look.

Edge cases: ToSyncPage takes precedence over ToMessagePage, and that stays as it is. The messagePage reference still gets updates when it is not on top. Tests should cover three things. Each page builds without a cast failure. Launching with ToMessagePage shows the message page, and back from it returns to the loader. Back on the loader finishes the activity.